In the news ticker screen, opening it again or reloading the channels can duplicate tab behaviour. Each setup adds another tab-selected listener and another tab/pager link on top of the old ones. The result is repeated callbacks on a single tab tap and tabs that can fall out of sync with the pages. Setting up the tabs should leave exactly one active link and one listener, however many times it runs.

Today setupTabLayout adds a fresh TabLayout.OnTabSelectedListener on every call. It then builds a new TabLayoutMediator between tabLayout and binding.newsTickerViewPager and attaches it right away, keeping no reference. When setup runs more than once, probably after the channels reload or the view is recreated while the TabLayout is reused, the earlier listeners and mediators remain registered. Tab selection then fires several times, and more than one mediator tries to populate tabs from the adapter.

I'll keep the mediator in a nullable field, tabLayoutMediator, so the next setup can detach the previous one before it builds and attaches a new one. I'll also call clearOnTabSelectedListeners before re-adding ours. That is simpler than tracking our own listener instance, though it also drops any listener registered elsewhere on this TabLayout, which I still need to check. The first call detaches nothing because the field is null. Whether the mediator should also be detached when the view is destroyed needs a look. A test should run setup twice and check that one tab tap triggers the selection handling exactly once and that the tab count matches the page count.